The payment and checkout model classes import Gson's SerializedName under the alias JsonKeyName. That hides which library and annotation actually drive the JSON mapping, and it is unusual for readers. The models should use the annotation by its real name, with JSON behaviour left unchanged.

Today CheckoutBillingMethodDetails and its sibling models import com.google.gson.annotations.SerializedName as JsonKeyName and annotate each property with it, for example "icon", "payment_methods" and "preferred_pg". The alias compiles to the same annotation, so behaviour is fine. But anyone searching for SerializedName usages, or wondering which serializer reads these classes, is misled. I plan to drop the alias and write @SerializedName directly. The alternative of keeping the alias and documenting it just preserves the indirection.

The change is purely syntactic. Every key string, property name, nullability and the Serializable supertype stay exactly as they are. Use-site targets such as @field: in IsUserUnlockedModel keep their target and only change the annotation name. The same rename has to be applied in every file that uses the alias, and I should grep to confirm no JsonKeyName references remain. A round-trip Gson test on one model, confirming "preferred_pg" still maps to preferredPG, would pin the behaviour.